Test helpers and tests that navigate menus by pressing a key in a loop until some index matches will spin forever if the key stops working or the menu never reaches that item. The suite should fail quickly, with a clear message, instead of hanging.

Right now `open` in the Game test helper calls `press(UP)` in a while loop until `menu().menuIndex` equals the wanted item. Several tests follow the same pattern: RanksTest steps to item 4, MenuTest steps DOWN to index 0, and MatchTest steps through `selected` and `exitCursor`. None of these loops has an upper bound. If a key handler breaks, or the item simply isn't reachable, the run hangs and nobody learns which step got stuck.

I'll add one static helper next to `press`. It takes a key and a `Condition`, presses the key until the condition holds, and calls `fail` with "the key had no effect" once ten presses have gone by. The condition is checked before each press, so when it already holds the helper presses nothing, which matches the old loops. I prefer this to inlining counters in every test because the menus are small and ten presses is plenty to wrap around any of them. `open` and the loops in the other tests should all switch to the helper. A test should show that a reachable item still gets selected and that an unreachable condition fails instead of hanging.